UiState now takes a type parameter, and the tech-star detail screen's state handler has not caught up. It still treats the state as non-generic and reads the activity's isOrderPending and ticker as wrapped values. Those two are now plain properties on TechStarDetailActivity. The handler should accept the generic state and read the plain values. Its behaviour must not change: loader handling, the explore list, the back button, and how the ticker is picked from the deeplink or the intent. This matters so the detail screen builds and keeps working.

Today DetailStateHandler is a (UiState) -> Unit. On Idle it shows the loader. On Success it hides the loader, casts state.data to TechStarExploreResponse and stores data.orEmpty() as the explore list. It then sets searchQuery from isOrderPending.value. The ticker comes from the third path segment of the "deeplink_url" extra when there are more than two segments, otherwise from ticker.value. Since UiState became generic and those activity fields became plain values, neither the type nor the .value reads fit any more.

I could type the handler as UiState<TechStarExploreResponse> and drop the cast. I'll use the star projection UiState<*> and match Success<*> instead. That keeps the handler the same shape as the other observers being converted, such as VerifyProfileHandler and CancelOrderObserver. It also doesn't assume what the LiveData feeding it is declared as, which still needs a look. The downside is that the cast stays, so a Success carrying another payload still throws.

Assigning isOrderPending to searchQuery is an odd pairing, but I only swap the read and leave the meaning alone. I'm also adding a small private extension that names the default period button as the binding's third option, the one-year choice.

Tests should pin down:
- A Success with null data gives an empty list and skips the category row.
- A deeplink with two or fewer segments, or an empty third segment, falls back to the activity's ticker.
- Idle still shows the loader.